Received voice messages in the premium chat never show up properly. The list hands back whatever recycled row it has, or nothing at all, which can crash the list. A received message with no "type" field is treated the same way. A voice file whose length cannot be read crashes the list instead of still showing the row. Dragging the seek bar on any audio row also jumps the track that is playing, even when that row is not playing. Received audio should appear as normal playable rows, unreadable files should not crash, and only the playing row's seek bar should control playback.

Today getItemViewType puts anything whose type is not "text" into type 0. Text goes to 1 or 2 depending on the sender. When the "type" key is missing, the JSONException catch returns 1 no matter who sent it. getView then branches on the sender first. In the received branch, only type 2 builds a text view, and everything else returns convertView as is. So a received audio item, or a received item with no type key (which lands in type 1), gets a recycled view of the wrong layout, or null when nothing is recycled. That is the source of the missing or wrong rows and of the crash.

The fix for the received branch is to build the audio row with getAudioView for any non-text received item, the same way the sent branch already does. For the catch I want the fallback to follow the sender as well: 1 when sender is 0, otherwise 2. That way a received message with a missing type becomes a received text row and not a sent one. I keep the values between 0 and 2 so getViewTypeCount stays valid, and I update the comments in both places. I could make the catch return 0 and show it as audio, but the existing comment already treats a missing type as text, so I keep that meaning and only fix the sender.

In getAudioView, when the item has no stored "duration", a MediaMetadataRetriever reads it from the file. setDataSource can throw on an unreadable file. extractMetadata can return null, and then Integer.parseInt throws. The retriever is also never released. I wrap the reading in a try that catches RuntimeException and falls back to a duration of 0. A finally block releases the retriever, and that release gets its own guard because a failing release should not take down the list. With a duration of 0 the row still renders and seekBar.setMax(0) is harmless.

The seek problem comes from one shared seekBarListener that forwards every user drag to playbackListener, whichever row it came from. I keep a single listener and do not create one per row. Rows are recycled, so binding a position into each listener would need the same bookkeeping anyway. Instead, at the end of getAudioView I point playingHolder at the holder when position equals playingPosition. If a recycled holder that used to be the playing one is rebound to another position, I clear it. onProgressChanged then forwards only when fromUser is true and the seekBar is playingHolder's seek bar. I still need to check that playingPosition and playingHolder are set and cleared where playback starts and stops.

Tests should cover these cases. A received audio item yields a non-null audio row. A received item with no type maps to type 2 and a sent one maps to 1. A file with unreadable metadata shows a duration of zero without throwing. Dragging a non-playing row's seek bar never calls onPlaybackSeeked, including after the playing row's view has been scrolled off and recycled.